Mail rules break on two unusual inputs. When an inline attachment's content ID contains the text "\E", the image reference in the message body is not reliably turned into the "!file!" form and can throw a regex error. When a rule's command uses ${from} and the message has no sender address, the rule crashes instead of quietly declining. Both cases should end cleanly: any content ID should match literally, and a missing sender should make the rule fail without a command-failure notice.

To match a content ID literally, the image-reference replacement wraps it in \Q and \E by hand. That quoting ends early if the ID itself contains "\E", so the rest of the ID is read as regex syntax. The result is either a PatternSyntaxException or a wrong match. Pattern.quote already handles an embedded "\E", and the file already uses Pattern for CASE_INSENSITIVE, so I will build the pattern from the optional bracket, "cid:", Pattern.quote(contentId) and the optional closing bracket. The replacement side already goes through Matcher.quoteReplacement and stays as it is.

In the command path, the guard only rejects a sender when fromEmail is non-null and not a single token. A null fromEmail gets past it and reaches commandTemplate.replace(FROM_VARIABLE, fromEmail). String.replace probably throws a NullPointerException on a null replacement even when the target is absent, so a rule whose template has no ${from} could crash on a senderless message too. I will make the guard reject when the template contains FROM_VARIABLE and fromEmail is either null or fails isSingleTokenAddress, and return false with the same debug message. I will also call replace only when the template contains the variable, so a null sender never reaches it. Tests should cover a content ID containing "\E" being replaced, with and without brackets. They should also check that a ${from} template with a null sender returns false, and that a template without ${from} still runs when the sender is null.